Several methods in the fast video call activity (the click handler for the root view, the avatar lookup for the other party, onUserJoined, and the teardown on exit) copy a field into a throwaway local with a long type-derived name just to null-check it, then use the local once. This makes the code noisy and harder to read. It also keeps an import alive only to type one of those locals. I want these spots to read the fields directly, with no change in behaviour, so the call screen stays easy to maintain.

In several places the activity reads a field into a local before checking it. The root-view click branch copies controlView into fastVideoControlView, null-checks it, and calls hideInputMethod. The avatar code copies callConfig.mUserInfo into userProfile3 to choose between its avatar and an empty string. onUserJoined does the same with mUserInfo before comparing uid with realmGet$userId(). Teardown copies presenter, video_render and controlView into locals before calling setConnecting(false), release() and release(). None of these locals is used anywhere else. In teardown the old code already mixes styles: it checks the local fastAvNimPresenter but then calls detachView through this.presenter.

My plan is to drop the locals and check and use the fields directly. This matches the detachView call that is already there. It also leaves FastAvNimPresenter with no use in this file, so its import goes too. The file still compiles as long as nothing else here names that type. I will confirm that with a search before relying on it. I am not adding helpers or Optional-style wrappers, and I am not merging the nested checks in onUserJoined beyond inlining mUserInfo. The aim is readability, not restructuring. The conditions stay exactly as they are: the same null checks, the same negated equals, the same ternary fallback to "".

The one real semantic difference is that a local copy pins the reference, while reading the field twice could see a different value if another thread changes it in between. In the click handler and the teardown path this probably does not matter, since those run on the main thread. onUserJoined is an RTC callback, though, and callConfig.mUserInfo is read twice there. I should check which thread that callback arrives on and whether anything clears mUserInfo concurrently. If it can, the inlined version could in theory throw where the old one would not. I am also assuming that callConfig.mUserInfo is a plain field read with no side effects; I will check that too.

No other file needs to change. There is little for a unit test to pin down. It is worth manually checking the teardown path with presenter, video_render and controlView each null and non-null, making sure setConnecting(false) still comes before detachView. It is also worth checking that tapping the root view still hides the input method, and that the connected sound still plays only for the caller when a different uid joins.